Running the launcher harness (mvn -q test -Dtest=AppLauncher) starts the app with nothing answering its network calls, so activities that load data render empty or error states. The harness should start the replacement server and point the app at it first, so screenshots and printed texts show realistic content.

Today AppLauncher's launch test takes the Robolectric application and queries the launcher activity via an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then follows each activity started, printing visible texts and writing target/launch/<Activity>.png. Nothing backs the app's server calls, so any screen that fetches data probably shows failure or placeholder content. The fix is to start GuardServer from stubs/server as the very first step of launch(), before the application is touched. Whatever the app reads at startup would then resolve to the local server. I'm calling it here rather than in a shared base or JUnit rule because this harness is excluded from mvn test by its name pattern. Keeping the server start inside this one test avoids affecting the regular suite.

Pointing the app at the server probably happens inside GuardServer.start() or in other files. That still needs a look, along with whether start() is idempotent and whether the server needs stopping between runs. The class comment also has to describe the new first step. A check worth keeping is that launched activities print server-provided texts rather than error messages.